The scheme editor screen no longer builds or routes correctly. The shared base activity still refers to event cases, a payload field, a navigation call and a root view id that the editor activity and its event type no longer provide. The base activity should handle the editor's current events: open background selection with the accident location, open the finish screen, or close with a result when the scheme is missing. It should also bind to the editor's navigation host view.

Right now the event handler in BaseSchemeActivity casts itself to CytaVikActivity and the event to CytaVikEvent. It then matches OpenSelectBackground, OpenFinish and Close, calls activity.navigate, and reads schemeEvent.payload. Binding looks up the view by `rootId`. CytaVikActivity now passes five type parameters and exposes `navHostId` as a public val. Its events are NavigateToStartEvent carrying accidentGeoPoint, ExitEvent and MissingSchemeEvent. So the base class has to follow those names. Keeping old aliases on the event type would only hide the mismatch. I will point both screen events at navigateToStartDestination, probably so that select-background and finish replace the start of the graph instead of stacking on the back stack. That behaviour still needs a check against how the activity implements it.

The destination ids, the "state" bundle keys and the parcelables stay as they are. So does the MissingSchemeEvent branch: it calls setResult(2) before finish() so the caller still gets the result. If the layout lacks a view with navHostId, binding still throws NullPointerException("rootView"), so the editor layout must contain nav_host_fragment. Tests should check three things. Each event reaches the expected destination id with the geo point inside SelectBackgroundStateParcelable. MissingSchemeEvent yields result 2 and finishes. Binding resolves the nav host view.